The root update screen still expects the old main view model and the old session manager type. The activity now builds its content around the app's current view model and local data store, so it cannot host this screen. The screen should accept those types so the app's content composes.

Right now UpdateAppScreen takes a MainViewModel2 and defaults its sessionManager to a koinInject of app.session.SessionManager. MainNavHost now expects a LivenViewModel and a LocalDataStore, and the Koin view-model module creates LivenViewModel, so the screen sits between two types that no longer match. I will switch the parameter to LivenViewModel. Instead of renaming SessionManager throughout this large file, I will import app.util.LocalDataStore under the alias SessionManager. That keeps the parameter names and every other use in the file as they are.

The new LivenAppContent wrapper, which falls back to Koin for any null service, lives in package app.navigation2. I will give this file @file:JvmMultifileClass and @file:JvmName("AppScreens") so both files compile into the same AppScreens facade. That gives callers one stable JVM class. The default koinInject for sessionManager now has to resolve LocalDataStore, so I still need to check that some Koin module binds it. A test should compose UpdateAppScreen with a LivenViewModel while Koin supplies the services, and confirm that the LocalDataStore resolves.